The action-bar tests keep their own private helpers for finding the visible action bar and for opening its overflow menu. New tests for spread places and for the Load dialog also need to read popup rows and tap overflow items. Copying those helpers into each test class lets them drift apart.

The FlowDescActivity check is also fragile. The activity reads its meanings off the main thread, and that work can finish after the test has moved on.

The bar and overflow helpers should be shared by all tests. The flow check should wait until that background work has settled before it asserts anything.

Right now ActionBarTest defines three things privately. The first is bar(activity), which finds androidx.appcompat.R.id.action_bar in the decor view and returns it only if it is shown and has height. The second is overflow(activity), which taps the view whose content description matches abc_action_menu_overflow_description, idles, and reads the TextViews from the latest popup window. The third is barTexts. The Import test taps the "Import" row and then idles the main looper for a second by hand, because the menu closes first and only then does the item act. Other test classes now need the same steps: SpreadPlacesTest reads the rows of a popup, and MySpreadsTest gets popupItems. So the steps belong in the shared helpers file, next to tap, views and barItem, and not in one class.

I am moving bar and overflow into that shared file. The popup-reading part of overflow becomes its own popupItems(), so a test that opens a popup some other way can still read its rows. The tap-then-wait sequence becomes tapOverflowItem(activity, title), and it carries the one-second idle so no caller can forget it. The shared overflow can't call this class's private idle(), so it idles the main looper for one second itself. It gets the context from ApplicationProvider rather than a test field. barTexts stays here because it depends on bar and only this class uses it. I am keeping the logic otherwise the same: the overflow button is still reached with a real tap, and the same shown-and-height check on the bar keeps a hidden bar counted as absent.

The FlowDescActivity case is a timing problem, not a helper problem. After setup the activity loads its meanings off the main thread, and the results come back later. If the test asserts at once, those results may land during or after a later test. Calling this class's idle() right after setup lets them arrive within this test. I'll leave a short comment saying why the idle is there.

The existing tests should keep pinning the same behaviour. The flow screen has no shown action bar, and supportActionBar is not showing. In the Import test, choosing "Import" from the overflow starts an ACTION_GET_CONTENT pick, and feeding back the shared file imports it. Both should pass unchanged once the helpers move. The new test classes then reuse the same helpers instead of copies.